The channel-list stream helpers use vague names: `id`, `map`, `object`, `map2`, `c`, `firstId`. A reader cannot tell which id is the guild, which map holds channels, or what each combiner argument means. The names need to say what each value is. The argument order has to stay easy to check, because a reordering only shows up as a ClassCastException when the code runs.

In `ChannelsMapFunc`, an id is captured at construction. Each emitted map from the private-channels stream is zipped with it through `combineLatest`, and `ChannelsStateCombiner` consumes the result positionally. `ChannelLoadFunc` builds this func from the unboxed id, so the captured value is the guild id. I rename the field, the constructor parameter and the local to `guildId`, the emitted map to `channels`, and the `call` parameter to `value`. The comment on argument order then reads "guild id, channels, selected id, presences". The comment's wording gets the same change. Nothing else changes: the same streams feed `combineLatest` in the same order, and `channels.values()` still feeds the presences query.

This is a rename rather than a typed record, because the combiners take `Object` arguments and cast them by position. Keeping the shape avoids touching the Rx plumbing. The names still have to line up across the siblings. `ChannelsStateCombiner` takes `guildId, channels, selectedChannelId, presences, mostRecentIds, friendRequestCount`. `ChannelsListLoader` and `ChannelsListCombiner` get the same treatment, and the binders' unused second argument becomes `position`. A test only needs to confirm that behaviour is unchanged: a state built from known inputs carries the same guild id, channels and count as before.